The accessors in DeleteResultTemplateDocumentImpl carry more code than they need. Each one declares a local set to null and assigns it on the next line. The getter checks whether the result is null only to return null anyway, and addNew stores its result in a temporary before returning it. This noise hides what each method actually does and makes reviews slower. The accessors should read plainly, and their behaviour, locking and orphan checks must stay exactly as they are. The sibling response classes should get the same tidy-up.

Each accessor locks on monitor() and calls check_orphaned() before it touches the store. getDeleteResultTemplate then casts find_element_user(DELETERESULTTEMPLATE$0, 0) into a local that was first set to null. If that value is null it returns null, and otherwise it returns the value, so the branch does nothing. addNewDeleteResultTemplate follows the same shape around add_element_user. setDeleteResultTemplate is the one place where the local matters, because it is reassigned when no element is found and add_element_user has to supply one.

My plan is to return the cast expression directly in the getter and in addNew. In the setter I keep the local but initialise it from the find call. I'm not turning the setter into a ternary or a helper, because the find-then-add-if-null step reads clearly as it is and this change should stay mechanical. The synchronized block, check_orphaned(), the index 0 and the existing comments all stay, and each comment still sits next to the code it describes. The null case still returns null, and calling addNew twice still appends a second element, as its comment says.

The response document and response type classes repeat this same pattern, so I'll apply the same edit there. In the response document getter I'll also reword the comment above the lock. It talks about find and add running under one monitor, which doesn't fit a method that only looks up. I see no behaviour change to test for, but existing tests should still confirm three things: the getter returns null on an empty document, the setter adds one element and then reuses it, and addNew appends on every call.